On a column's home page, the subjects tab lists each subject as a row, but tapping a row does nothing useful: no subject page opens. Tapping a subject should open its own page over the column as the app's compose dialog. The page should be filled from the server's subject query and show the subject's description, a count of all its episodes and the titles of its materials. Without this, users can see a column's subjects but cannot get to the materials grouped under them, and there is no test that covers the tap.

Today the column home page loads the column through the /v1/graph endpoint. The test's loopback server answers only two requests there: the column query for id 7, and the next page of its materials after the cursor "c1". Anything else gets a 404. The subjects tab, ColumnSubjectFragment, already renders the column's subjects as compose rows, and the existing test checks their texts ("First steps", "Where to begin", and so on). Nothing pins down what a tap on one of those rows does, and the page a tap should reach has nothing to open it and nothing to fill it.

The cause is that the subject page and its pieces are missing. Nothing launches it from the fragment. No state holds a subject's title, description, count and materials. There is no subject type to read the "type" field into. I am writing these as their own pieces: a suspend task that gets the fragment's nav controller and shows SubjectPageContent in the app's compose dialog, the UI state built from the subject query, and a SubjectType enum with only Column, which is also what the loader falls back to. The open step could stay as one more case inside the shared BackgroundWorkLambda switch. A class of its own keeps the subject page readable and lets it be followed on its own.

The test has to go through the real path: the tap, then navigation, then the network load, then the compose dialog. So the loopback handler needs a third branch. A POST to /v1/graph whose body contains "subject(id: $id)" and "\"id\":11" gets back a new field, `subject`. The column and next-page checks keep their priority. The subject check comes last, and anything unmatched still gets a 404. Because `subject` is an instance field and is null by default, the earlier tests behave as before: a subject request from them would find no answer and get a 404.

For the test itself, I set the subject answer to a column-type subject with id 11. It has the description "Where it begins", a total_material_count of 2 and two materials. I open the column, move the pager to page 1 and take the subjects list. Then I find the clickable semantics node labelled "First steps" and invoke its OnClick action directly, which avoids depending on touch dispatch. Navigation is asynchronous, so I idle until the nav controller's current destination is R.id.generalComposePage and assert that.

The dialog shows up as a ModalDialogFragment that is a child of some host fragment, so I search every host's child fragments for one with a view. Its content arrives only after the subject query returns. For that reason I keep idling until its texts contain "Episode five", rather than asserting as soon as the fragment exists. That guards against a dialog that is already attached but still empty.

The final assertion should pin down the exact order of the texts: the description, then the count label "全部2期" built from total_material_count, then the two material titles. This checks that the count label reads "全部2期" for the server's total of 2, and that the materials appear in the order the server gave them. The title "First steps" is not part of the expected list, so the test also fixes what the page's header shows.